The exception listener interface lives in a file as a type whose name contains a dollar sign, XmdfUIBase$OnXmdfExceptionListener. That name reads like a nested class but is not one, and it is awkward to import and reference. XmdfDrawView and the other users should refer to a plainly named top-level listener type in the same package.

XmdfDrawView imports XmdfUIBase$OnXmdfExceptionListener and takes it as the parameter of setXmdfExceptionListener. The method just forwards the listener to mSurface. The interface is moving to a plain name, OnXmdfExceptionListener, in jp.co.welrirel.android.xmdf.app. Once it does, the old import no longer resolves, so this file has to follow. I am renaming the type rather than nesting it inside XmdfUIBase. A nested type would make callers write XmdfUIBase.OnXmdfExceptionListener, and the separate file already defines it as its own top-level interface. Keeping it top-level is the smaller change. Here that means swapping the import and the parameter type. The XmdfUIBase import stays as it is.

The same swap has to happen everywhere the old name appears: XmdfSurface, SearchResultView, XmdfTimer, MovieView, the implementing listener classes and javadoc @see references. The out-of-memory listener type with the same dollar form gets the same treatment. After that, I still need to grep for any remaining dollar-named reference. The check is that the project compiles and that a listener passed to XmdfDrawView still reaches the surface.